When AdsName is anything other than "g", the screens' banner slots (InvertPDF and the other tool activities) still go through NativeAdLoader. The non-Google banner path should be served by the Facebook ad manager instead, so every activity uses one consistent banner provider.

Right now InvertPDF shows a banner only when the ad-free flags (the seven-day and thirty-day ones among them) are not "true" and BannerShow equals "show". It then picks AdManager.loadBannerAd when AdsName is "g" and NativeAdLoader.loadBannerAd otherwise. The same branching appears in TextToPDF, SplitPDF, Compress, MergePDF, the SignPDF screens, HTMLPDF and others. The non-"g" branch is where the provider has to change. I am not adding a new config value. I keep the existing "g" test and the gating conditions as they are, and I only point the else branch at FacebookAdManager.loadBannerAd with the same context and container arguments.

That means swapping the import and the call in each activity, and updating the inline comments that name the loader. I still need to check that FacebookAdManager exposes a static loadBannerAd(Context/Activity, container) with a matching signature. I also need to confirm whether NativeAdLoader has other callers before it can go. A test should confirm that a non-"g" AdsName with BannerShow "show" routes to FacebookAdManager, and that "g" still uses AdManager.